The JCE struct classes, GetUIDListRsp among them, are cluttered with redundant casts. There are doubled casts such as (String[]) (String[]) on readArray results and casts on freshly created arrays. Clean these up so the generated-style readers are easier to read, with no change in behaviour.

In GetUIDListRsp.readFrom, the result of _is.readArray(cache_goldList, 0, false) is cast to String[] twice before it is assigned to goldList. The static initializer casts new String[1] to String[], which it already is. The same pattern shows up in StockInfo, in GetGoldRsp (readStruct and readArray) and in the class that reads names and servers. So it is a codebase-wide cleanup, not a local fix. Dropping the casts only compiles if readArray and readStruct return the type of the cache argument, probably through a generic signature. I still need to confirm that in the input stream classes, and that no call site passes a cache of a different type.

Behaviour should stay the same. Tags, the required and optional flags, and the null result when goldList is absent are all untouched. A round-trip test that writes and reads GetUIDListRsp, with and without goldList, is enough to pin this down.